The RAZ code still imports ColumnType and IDHolder from the com.zoho.nlp.finder packages and NLPTracer from com.zoho.nlp.trace.raz. The shared NLP library now uses new package locations for these classes, so these imports have to follow them. Otherwise the RAZ modules will not compile against it.

This implicit-entities class takes ColumnType from com.zoho.nlp.finder.dbmeta, IDHolder from com.zoho.nlp.finder.idholder.dbmeta, and NLPTracer from com.zoho.nlp.trace.raz. The dependency now places these types under com.zoho.nlp.matchfinder and puts NLPTracer directly in com.zoho.nlp.trace. The old imports will therefore fail to resolve. The class names stay the same, so only the import lines need new package prefixes. The code that uses the types does not change. Because the names do not change, I'm updating the imports rather than adding aliases or wrappers.

The same rename runs through the rest of RAZ: the other implicit-entity class, the autosuggestion JSON handler, querysuggestion, the columndetailsfinder classes, the autosuggestion column suggester, and the interpretation engine. Those files also use DBDataMatch, DBDataMatchStage, RankStage, RankHolder, DBMetaRank and the DBMeta match stages, all of which move under matchfinder. I still need to search the whole project for any leftover finder or trace.raz import. A clean compile is the real check, since nothing about behaviour should change.